Model and event classes such as the history wallet summary rely on a UI screen helper class in app.cart2 for their null-safe equality and null checks. This couples plain data classes to an unrelated Compose screen file. They should depend on the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now HistoryWalletSummary.equals compares walletName, walletIcon and walletCode through ComposeScreensKt.equalsNullable. That class lives in app.cart2 and is named after Compose screens, so a history model depends on a UI file just to do a null-safe equals. The same pattern runs through HistoryCartItem, StoreSelected, WalletValue, Item and WalletDetailsRoute. The Kotlin runtime already offers the same helpers: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I swap the import and the calls. For checkNotNullParameter the argument order flips, value first and then name, so each call has to be rewritten with care.

The Float.compare handling of the float field stays as it is. Equality semantics have to stay the same: two nulls are equal, null against non-null is not, and otherwise equals() decides. A test should pin down equals for combinations of null and non-null wallet fields. I still need to check whether anything else calls ComposeScreensKt's helpers before dropping them.